The data binding base classes have names that do not match the layouts they bind. RpcPointBaseBinding describes the logged-out RPC point section, and it sits next to generic names like MenuItemBinding2 and CardBaseBinding2. The classes should be named after their layouts, so readers and callers can tell which screen or row each one serves.

RpcPointBaseBinding holds the point section's seven final views: the connect-now button, the two info texts, the section layout and its icon, and two spacers. All of them are assigned positionally in the protected constructor. The name does not say which layout this is. The class is the logged-out RPC view that the connect screen uses as its footer, so I am renaming it LayoutRpcLoggedOutViewBinding. Its logged-in counterpart, now called LayoutRpcLoggedInViewBinding, is the header type. I am not adding a wrapper or alias. The class is abstract and only reached through subclasses and the connect binding's fields, so a plain rename is cleaner.

Only the class name and the constructor name change. The fields, their order and the super call stay exactly as they are, because subclasses pass views positionally. The connect-screen binding's footerLayout type and constructor parameter have to follow, and so does any generated subclass or inflate helper that names the old class, which I still need to check. A compile of the whole module is the real test that no reference to RpcPointBaseBinding is left.